Today, starting a timer whose row no longer exists throws an IllegalArgumentException. This happens, for example, when a ring's dismiss tries to start a linked timer that was deleted. The missing timer should be ignored quietly, as pause, resume and delete already do, so dismissing works and nothing crashes.

TimerManager.startTimer looks up getAlarmInfo(id) and throws IllegalArgumentException when it comes back null. pauseTimer, resumeTimer and deleteData, by contrast, do nothing for an unknown id. The throw hurts when the ring's dismiss triggers a linked timer that has since been deleted. The caller then has to catch the exception, or it fails. Wrapping every caller in try/catch is one option, but the existing doc comment only says the alert screen shows timer_missing, so other callers probably rely on the throw in different ways. Making startTimer return early is simpler and makes all four operations behave the same way. Callers that need to know whether the timer is missing can still check getAlarmInfo first, so I'll leave that to them.

I also update the javadoc and the test's comment. In badTimerId, calling startTimer(9999) should now return without throwing, and so should the other three calls. A ring test should cover the linked-timer case: delete the linked "Nap", start "Work", and dismiss its ring. Afterwards Work should be STOP and no alarms should be scheduled.